The technician asset audits screen has several small gaps. After rotation or process restore, the search hint shows the default filter's label rather than the filter the user had chosen. When a page load fails, the loading spinners, refresh indicator and loading layout stay on screen and the list stays hidden. The customer header does not update when the active customer changes. Typing in the search box refetches results without actually applying the typed text.

Right now onCreate builds the search hint from selectedFilterPosition before any saved state is applied, so the hint always uses DEFAULT_POSITION. The cleanest fix is to read "selected_search_filter_position" from savedInstanceState at that point, falling back to DEFAULT_POSITION. That way the hint matches the restored filter without reordering the whole setup. I still need to check that the key matches whatever onSaveInstanceState writes, and that the later restore path assigns the same value, so the two don't disagree. In the pagination observer, the FAILED branch only calls showErrorMessage. It should reset the same visual state the success path does: stop the searchView loading indicator, clear swipeRefresh.isRefreshing, hide loadingLayout and show recyclerView. Then the user can see the error and retry.

The customerLiveData observer clears the ViewModel and reloads but never refreshes the header. Calling binding.customerView.bindCustomer(customer) there keeps the header in sync. Customer may be null, so bindCustomer needs to handle that, and I should confirm it does. The query listener resets state and loads page 1 "with the ViewModel's current search query", but nothing ever sets viewModel.searchQuery, so every search is effectively empty. I'll assign text.orEmpty() before reloading so null clears the search. Tests should cover these cases: the hint after recreation with a non-default filter, the views after a FAILED emission, the header after a customer switch, and the query passed to the page load after typing.